The update-related state in the main view model is confusing to work with. The newer release offered for download and the downloaded update waiting to install each go by two names: a vague one (draft, selection) and a clear alias (release, updateInfo). The "already checked for an update" flag is called syncing, which suggests data sync. Code that reads or clears this state mixes the names, so it is hard to tell what the update check and install flow touch. I want each piece of state to have one clear name, with behaviour unchanged.

Today MainViewModel holds two Compose states for the update flow. `draft` is a `mutableStateOf<Release?>` and `selection` is a `mutableStateOf<ReadyResult?>`. Further down, two `@JvmField` aliases, `release = draft` and `updateInfo = selection`, point at the same state objects, and their doc comments say what they really mean. The check-once flag is a plain `var syncing`. Its comment explains that it is deliberately not Compose state, so changing it does not recompose. Getters and setters exist only under the old names: `getDraft`/`setDraft`, `getSelection`/`setSelection`, `getSyncing`/`setSyncing`.

The trouble is that callers pick names at random. `checkVersionJob` uses `getSyncing`, `getSelection`, `setSelection` and `setDraft`. It also stores the `Updater.findReady` result in a local called `sessionCookie`, under a comment that mentions `ensureReady`. Both are misleading. The install handlers read `selection`, and the download-button handlers clear `draft`. Nothing is broken in behaviour, because the aliases share one state object. But anyone reading the code has to trace the aliases to see that "selection" is the downloaded APK and "draft" is a server release.

I could keep the aliases and only point callers at them. That leaves two names for one thing, and Java callers could still reach the vague fields. Instead I will make the clear names the real fields: `release` and `updateInfo`, each `@JvmField` and each carrying the doc comment that sits on its alias today. I will delete the aliases and rename the accessors to `getRelease`/`setRelease` and `getUpdateInfo`/`setUpdateInfo`. `syncing` becomes `updateChecked`, with `getUpdateChecked`/`setUpdateChecked`. It stays a plain field under the same comment, so the no-recomposition choice holds. The `updateDialogVisible = isOffline` alias is a separate matter, and I leave it alone for now.

Removing the old fields means every reference has to move in the same step, or the build breaks. In `checkVersionJob` I update the guard and the calls, rename the local to `ready`, and fix both comments so they talk about a known downloaded update and `findReady`. The guard's logic stays the same: run unless the check has already happened, messages are suppressed, and an update is already known. In `ActionHandler` the install case reads `updateInfo` and the link case clears `release`. The cast there is to `ShiftViewModel`, which probably shares these fields with MainViewModel; I should confirm that before relying on it. `ReleaseConfirmButton` clears `release`, `ResumeCheck` reads `updateInfo`, and `ViewModelCallback` clears `release` in both of its dismissal cases. I also need a project-wide search for any other use of `draft`, `selection`, `syncing` or the old accessors, including reflective or string-based uses.

The edge cases are about identity. Before this change, writing `release` and reading `draft` hit the same state. After it there is only one field, so no caller can end up watching a different object. The `versionCode > 21` threshold, the message text, and the `setOffline(true)` call that follows a found update all stay as they are. Only the names around them change.

A test should pin down the flow under the new names. A silent check, when `updateChecked` is already true and `updateInfo` is non-null, must not call `findReady` or the version API. A check with messages enabled must run anyway. A non-null `findReady` result must land in `updateInfo` and switch offline on. A newer version with no ready file must land in `release`. Pressing the download button or dismissing the dialog must set `release` back to null. The resume-install path must read `updateInfo` and install only when permission is granted.